Across the contract and invoice edit plugins, values read from `getBigDecimal`, `getDynamicObject` and `getString` are cast to the type those getters already return. The redundant casts clutter the code and trigger static-analysis warnings. They should be removed without changing behaviour.

In the out-invoice plugin's property-change handler, the totals `totaltax`, `totalamount` and `totaloftaxamount` are read through the data entity's `getBigDecimal`, and each result is cast to `BigDecimal`. Because the getter already returns that type, the cast does nothing at compile time or at run time. The same pattern shows up in the sibling plugins with `getDynamicObject` cast to `DynamicObject`, `getString` cast to `String`, and `(Object)null` passed to `setValue` and `set`. My plan is to delete these casts in every file so the code reads the same way throughout and the warnings go away.

I'm keeping the casts on `getModel().getValue(...)`, such as for `paypercent` and `payamount`, and on iterator `next()` calls. Those return Object, so the casts there are needed. Removing the `(Object)null` casts assumes `setValue` and `set` have no overload that makes a bare null ambiguous. I will confirm that by compiling. No behaviour changes, so a successful compile and the existing tests are enough.